The action-bar helper offers several differently named methods for the same jobs: looking up the organisation colour, tinting a drawable, setting up a toolbar. Screens call whichever one they happen to pick. I want one consistent set of names so header tinting reads the same everywhere and is easier to maintain.

In the edit-team and switch-team headers, this fragment loads a close or back-arrow drawable. It tints it with `ActionBarUtil.getTintedDrawable`, using the colour from `ActionBarUtil.getThemeColor(context, null, orgId)`, with `currentUser?.organizationId ?: 0` as the id. Other screens do the same thing differently. The browser activities use `getCustomColorFilterDrawable` with `getOrgColor`, and the smart-card screen uses `getPrimaryColor`. `getThemeColor` and `getPrimaryColor` are probably duplicates of `getOrgColor`, and I need to confirm that before folding them together, so no header changes colour.

I am settling on `getOrgColor` for the colour and `tintDrawable(drawable, color)` for tinting. The existing `tintDrawable(context, drawable, orgId)` in ChannelDetailFragment mutates in place, so it moves to `setDrawableTint` to keep the two meanings apart. I am also renaming `setActionBarText`, `setActionBarBackground` and `setUpToolbar`, and every caller must move in the same change, including files not yet touched. A test should check that both header icons carry the organisation colour, including the fallback when there is no user.